The job test classes each carry their own copy of the same main-looper wait loop, the same view-tree walk and the same player-url lookup. When one copy is fixed or changed, the others drift. The tests should share a single version of each, so they all behave alike and stay easy to maintain.

In VideoJobsTest I have a private waitFor that idles the main looper, polls the getter, asserts against a 15 second deadline, and sleeps 20 ms. Next to it is a private playing(a) that reads VideoView's private mUrl field by reflection and waits until the player reports isPlaying. AccountServicesJobsTest repeats the mUrl reflection inline. waitFor is copied into every job test. views() appears in TopicsJobsTest and BrowseJobsTest, and LaunchTest and AccountJobsTest each have a near-identical tabs() walk. I'll move waitFor, views and playing into one top-level file in the activity test package. VideoJobsTest can then drop both helpers and call them unqualified.

The one real difference is the deadline: LaunchTest and AccountJobsTest wait 20 seconds. So the shared waitFor takes a timeoutMs that defaults to 15_000. Those two classes keep a thin private overload that passes 20_000, so their call sites stay unchanged. The tabs() walks become views(...).filterIsInstance<CustomItemView>(). I'm not adding new tests. The existing suites should pass exactly as before, and that is the check on the refactor.